The GDPR screen's view model no longer fits the rest of the app. The settings repository's event colours are nullable now, and the other screens already use RxJava observables and the shared Rating type. This screen is still written against the old observable and validation types. Please bring it in line with Login, Register and Forgot Password so it builds again. It should expose its colours and credential observation the same way they do.

Right now GdprViewModel exposes a getEventColors() function that promises a non-null EventColorsDomainModel. EventSettings.getEventColors() now returns a nullable value, so that signature cannot stand. The class also imports observable.ValueObservable and validation.ValidationResult, and the sibling view models have moved off those. Login imports io.reactivex.Observable and app.common.Rating. I'll make eventColors a nullable read-through property like the others. It keeps reading storage on every access with no caching. I'll also rename observeGDPRCredentials to observeCredentials.

To avoid touching the parameter types, I'll import io.reactivex.Observable under the alias ValueObservable. The navigation value becomes UIMapper.toGdprState(Rating.Awful), still emitted only when the combined checkbox result is true. Callers probably include the GDPR fragment, and they need a look: they must use the property, handle a null colour set (for example before passing it to TextButton.applyEventColors), and call the new method name. A test should check three things. eventColors is null when the repository returns null. A navigation event fires only when both the terms and GDPR inputs are true. onCleared disposes the subscription.